Padding modifiers in the UI code are applied through calls like r15.A, r15.C, r15.z and r15.y. At the call site these names say nothing about what they do. A reader has to work out from the argument shapes whether a call pads symmetrically, per side, or with defaults, and what the trailing bitmask means. The padding helpers should be called by descriptive names in this class and at every other call site across the UI, so layout code can be read at a glance. The padding values themselves must not change.

In this class, h38, padding goes through opaque helpers. r15.A pads a row by horizontal and vertical amounts and takes a trailing default mask of 2. r15.C pads start, top, end and bottom and takes a trailing mask such as 10 or 13, which probably marks the sides left at their defaults. The call sites are the icon-and-label row, the label text inside the RowScopeInstance weighted slot, and the centered box content in the gradient area. All the numbers are meaningful, but the method names hide what each call does. The same helpers appear in FolderMenuContent, LibrarySearchScreen, DiscoverSectionContent, ProfileSyncTask and probably elsewhere, so the renaming has to cover all of them at once.

I'm routing each call through a PaddingModifiers holder with names that state the shape. paddingSymmetricDefaults replaces the masked symmetric form and paddingSidesDefaults the masked per-side form. paddingSymmetric covers the fully specified two-value form. I keep the mask arguments exactly as they are, for example 2, 10 and 13 here, instead of rewriting the calls as explicit four-value padding. Keeping them preserves behaviour for any side the mask leaves at its default. Rewriting by hand would risk dropping a side or mixing up start and end. In h38 only the names change. Every value and mask stays identical.

Two places elsewhere are not pure renames. In DiscoverSectionContent, r15.y(modifier, 12f) becomes paddingSymmetric(..., 12f, 12f), and I should confirm that single-value padding really means the same value on both axes. In ProfileSyncTask, r15.c(48f, 0f, 2) becomes an explicit PaddingSpec(48, 0, 48, 0), which assumes the horizontal value is applied to both start and end. A screenshot or layout test should show that the label row's start and end insets and the box's 20dp top offset stay the same.